The mesh class has a lot of leftover clutter: locals that are declared and never read, counters that are bumped but never used, values assigned and then overwritten, a whole array allocated and thrown away in the offset routine, and arrays set to null just before they go out of scope. The compiler and IDE warn about all of it, and it makes the adjacency and border-edge code harder to read than it needs to be. I want this dead code gone with no change in behaviour. The same kind of leftovers in the related list, hide-tools and multiline classes should go too.

I've gone through the class looking for things that are written but never read. In the method that brings vertices to the screen and finds the nearest triangle, `index` is declared and never used. `CreateSurface` declares `obj = -1` and never touches it. `UnselectBorderEdges` has a `k` that nothing reads. In the loop that counts triangles per point from `faces`, `k` is incremented next to `j` but never used, so I can drop it and keep the declaration of `j`. The offset routine allocates `double[] len = new double[n_vs]` and never reads it. That is the one spot with a real cost: every call allocates an array with one double per vertex.

Some values are assigned and then never needed. `GetEdgeByPointsIndex` keeps `ret_value` at -1 only so it can return it after the nested loops. Returning the literal -1 says the same thing more plainly. The early return of the shared edge index times three stays as it is. In `ArrangeEdgeVertices`, `_border` starts as null and is assigned from `GetBorderEdges()` on the very next line, so I can initialize it directly. In the border-edge counting code, `added = 0` comes right before the loop that counts faces seen exactly once. Before I remove it, I need to confirm that `added` is already zero at that point and that nothing between its declaration and that loop writes to it. If something does, the reset has to stay.

There is also a group of trailing `= null` statements. `tuples = null` runs just before `return ret_val`. `added_trian`, `add_at`, `edge_at` and `triangle_at` are nulled while the adjacency tables are being built, and each one is nulled only after its last use. I could leave them as memory hints. But these are all locals, and each of their methods ends soon after, so nulling them buys almost nothing and reads like the arrays matter later. I'll remove them instead of commenting on them. I have to check that none of these locals is read after the spot where it was nulled. If one were, it would already throw, so removing the null changes nothing that works today.

I'm keeping the scope narrow on purpose. I'm not reshaping loops or merging the adjacency passes, even though the table-building code invites it. The aim is zero behavioural change, so that the cleanup is easy to review. Every removal either drops a variable that is never read or drops a write whose value is never observed.

Other files need the same treatment. `NumList` clones `tmp` into `items`, but `tmp` was just built and nothing else refers to it, so assigning it directly is enough. `HideTools.GetObjects` declares an unused `obj`. The `MLine` loop keeps a `j += 3` counter that nothing reads; without it the loop body is one statement, so the braces can go too.

Since behaviour should not change, tests should pin down current results. `GetEdgeByPointsIndex` should return three times the shared edge index for two connected points and -1 for two unconnected points. `nearby_points`, `nearby_edges` and `nearby_triangles` should have the same sizes and contents for a small known mesh. The border-edge list should be unchanged, including for an open mesh where some faces appear only once. The offset routine should give the same vertices for positive `nrm_i` and for `nrm_i` of zero or below. For `NumList`, adding items one after another should keep every item that was already in the list.